The remote cadastral update data source still goes through the generic customer-data calls on the API: it validates and sends SMS tokens, reads the investor record, looks up the zip code and saves the form through them. Its types also do not fit the data. Checking the cadastral status hands back occupations under a status type, and SMS validation uses a form response type. I want every cadastral operation to use the cadastral endpoints that InvestorApi already declares, with return types that match what those endpoints really deliver. Then callers get occupations as occupations and SMS replies as token responses.

Right now each override in RemoteCadastralUpdateDataSourceImpl calls a customer-data method on restApi. These are validateCustomerDataSmsToken, validateProcess, sendCustomerDataSmsToken, getCustomerData, getCustomerDataStatus, getAddressByZipCode, saveCustomerData and getOccupations. Two signatures are clearly off. validateSmsToken is typed Single<CadastralSmsFormResponse?>. fetchCadastralStatus returns Single<CadastralRegistrationStatus?> even though it calls getOccupations. So the name and type claim a registration status while the call fetches occupations. InvestorApi already has a cadastral counterpart for each operation: sendCadastralDataSmsToken, validateCadastralDataSmsToken, validateCadastralUpdateProcess, getInvestorInfo, getCadastralDataStatus, getCadastralDataZipCode, updateCadastralData and getCadastralDataCivilOccupations.

My plan is to delegate straight to those cadastral methods, and at the same time make their Single element types nullable in InvestorApi. That way they line up with the nullable types this data source already exposes. I prefer this to keeping the customer-data calls and mapping their results, because mapping would keep two parallel paths alive for one feature. getInvestorInfo and getCustomerData both hit INVESTOR_INFO, so fetchUserData still issues the same GET. Only the declared type changes, to CustomerRegistration?. validateSmsToken becomes Single<SmsTokenResponse?> and fetchCadastralStatus becomes Single<List<OccupationItem>?>.

The argument rules stay as they are. updateSmsToken and validateSmsToken still force authorizationToken with !!, so a null token throws before any request. Both SMS methods and validateCadastralUpdate still pass the whole request next to the token. startCadastralProcess still passes only userProcess, which now has to fit updateCadastralData's CustomerRegistration body. That is probably already its type, but I need to confirm it. The changed return types mean the data source interface these overrides implement must change too. So must everything above it that consumes validateSmsToken or fetchCadastralStatus, such as the repository and whatever reads the SMS and occupation results. Those call sites still need a look.

A test with a mocked InvestorApi should check that each data source method calls the matching cadastral method with the exact arguments. That includes userProcess, not the whole request, for startCadastralProcess, and the same request object for the SMS and validation calls. It should also check that a null authorizationToken throws NullPointerException without touching the API, and that the occupation list and SMS token response pass through unchanged.